The video decoder sometimes never flags its final output frame as end of stream. This happens with streams whose samples are not queued in presentation order, for example those using B-frames. The last decoded frame should be marked as end of stream reliably, whatever order samples arrive in, so that decoding terminates cleanly.

Right now each time I queue a sample I overwrite lastInputSampleTime with mExtractor.getSampleTime(). On the output side, once isInputEnded is true, I add BUFFER_FLAG_END_OF_STREAM to the frame whose presentationTimeUs equals that value. That only works if the last sample in decode order also has the largest presentation time. With reordered frames such as B-frames, the final sample queued can carry an earlier timestamp than one queued before it. In that case the frame I flag either comes out too early, while later frames are still pending, or it has already been emitted and nothing gets flagged.

The decoder outputs in presentation order, so the frame that really comes last is the one with the greatest timestamp queued. I'll keep a running maximum with Math.max instead of overwriting, and reword both comments to match. I'm relying on lastInputSampleTime starting below any real timestamp; that initialization still needs a check. A test should feed samples out of presentation order and assert that exactly the frame with the maximum timestamp gets the end-of-stream flag.